The framework's HTTP request builder is now `HttpRequest.HttpRequestBuilder`, and `BaseApi` has moved to it. The push-start-device request class still uses the old `HttpRequest.Builder` type, so the SDK data package no longer builds. This class needs to follow the new builder type, like its sibling request classes.

Right now `WELMERIXPushStartDevice` imports `HttpRequest.Builder` and overrides `getRequestUrlParams(Builder builder)`. `BaseApi` now declares `getRequestUrlParams(HttpRequestBuilder)`, and its `getBaseRequestBuilder` and `getRequestBuilder` also return `HttpRequestBuilder`. With `@Override` on it, the old signature has nothing to override, so compilation fails. The import may fail too if `Builder` is gone from the library. Java has no type alias, so the only real choice is to name the new type. Swapping the import and the parameter type, as `WELMERIXLoginInfo`, `WELMERIXOrderInfo` and `WELMERIXGameRoleInfo` do, keeps the classes consistent and beats writing out fully qualified names.

The method body stays as it is. It fills a local `params` map but returns `super.getRequestUrlParams(builder)`, and in `BaseApi` that returns null. That behaviour is unrelated to the rename and probably deserves its own look. The main check is that the data package compiles. `@Override` then guarantees the method really overrides `BaseApi`'s new signature. Any other `Builder` references in the project still need a search.